In map mode, when a biz search fails or brings back no usable result, the map listener never hears back. The map stays waiting with no results and no error. It should always get a completion callback, with an empty list and the error, so it can recover.

The completion handler in BizSearchListAdapter only notifies the map side on the success branch, where mPageBizs holds data. When that branch doesn't apply and the adapter is in map mode, nothing happens. mMapTaskListener.onTaskCompelete is never called, and mIsMapMode is never turned off. The map screen is probably left waiting on a request that has already finished, and later list loads would still be treated as map requests.

I'll add an else-if branch for mIsMapMode. It resets the flag and, if mMapTaskListener is set, calls onTaskCompelete with a new empty ArrayList of Biz, the stored mException and a total of 0. That needs the java.util.ArrayList import. I'm passing an empty list instead of null so listeners that iterate the results don't need a null check. The listener's handling of mException should be checked. A test should drive a failing load in map mode and assert the listener fires once with an empty list, the exception and 0, and that mIsMapMode ends up false.